The sound voice class and the track record use opaque member names such as a_6(), a_4(true), a(int), b_3(), a_3 and a. Anyone reading the audio code or the tests cannot tell what each member does. The voice and track API should be renamed to descriptive names. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

SoundPlayer exposes its current cue through a_6() and answers "is this voice playing" through a_4(boolean), with the flag including suspended cues. It sets a target volume through a(int) and reports it through b_3(). Most of Track's fields are named after single letters. Every caller in AppTHQDash, and in tests such as FlowTest and SoundTest, has to know these meanings by memory. I am renaming these members to what they do: getCue, isPlaying, setVolume, getVolume and releasePlayer on the voice, and dataIndex, device, priority and looping on the track. Doing it through the whole API at once, rather than adding aliases next to the old names, avoids two names for the same thing. Nothing the tests depend on should change: the loop and suspend logic, the fade states and the volume handling keep their meaning.

SoundTest calls the voice directly, so its assertions have to follow the new names. These cover the voice holding track 1 from a_31 after "J", the voice playing or not as channel 1 is switched off and on, and a volume of 50 set while the channel is off surviving when it is switched back on. I leave the reflective get/call strings such as "b_8", "J", "a_31" and "h_4" untouched, because they name AppTHQDash members that this rename does not cover. The test should pin down the same results as before, now under the new names.